The user chat-row holder's public field names (messageText, timestamp, userImage) don't say how the chat list actually uses those views. They should be renamed so the binding code reads clearly and matches the naming used by the other chat-list holders.

Right now UserMessageViewHolder looks up four views and exposes three of them as messageText, timestamp and userImage, bound to R.id.user_message, R.id.timestamp and R.id.user_image_message. The names describe what the layout ids suggest, not the role each view plays when a row is bound. That makes the adapter code harder to follow, especially next to the other holders being tidied in the same pass. I'll rename the fields to messageView, captionView and statusView. The lookups and the layout ids stay exactly as they are, so nothing on screen changes, and the class stays a plain final holder.

The risky part is the callers. Every place that reads holder.messageText, holder.timestamp or holder.userImage, probably the chat message adapter and any bind helpers, needs updating in the same change, or the build breaks. I'll search the project for all three names rather than trust memory. There's no behavior to test beyond a clean compile, but a quick run of a chat with user messages should confirm each row still shows its text, caption and image in the same views as before.